Raising the database version on a device with an existing database leaves the app without its data table. After an upgrade, saving or reading records fails. Upgrading should give users a working, empty table again, so that new captures can still be stored.

Right now onUpgrade in CanopeoDbHelper only executes "DROP TABLE canopeo_data;" and then returns. The first time someone bumps DB_VERSION, SQLiteOpenHelper will call onUpgrade on devices that hold an older database. The table goes away and nothing recreates it, so every later insert or query in the query manager fails. The simplest repair is to call onCreate(db) right after the drop, which reuses the existing creation SQL, probably via createCanopeoDataTable. I'm choosing that over writing separate migration steps because onUpgrade already drops the table rather than migrating it. I'll expand the comment on DB_VERSION so it says so plainly. Local rows that haven't been uploaded are still lost on upgrade, exactly as they are today.

A test should save one record, then call onUpgrade on a fresh helper going from DB_VERSION to DB_VERSION + 1. After that it should check that a new record can still be saved through the query manager and read back with its project folder intact.